Our picture loader only puts a store picture into an image view. Callers cannot tell when a picture fails or finishes loading, so a product card cannot react to a broken image. A view also cannot take its height from the picture, so banners and product pictures with unusual proportions come out cropped or letterboxed. The loader should optionally size the view's height to match the picture's proportions at the view's current width. It should also tell interested callers about success and failure. Callers that ask for neither should behave exactly as they do today.

Today `intoTarget` returns when the image view is null. Otherwise it loads the URL with the stored placeholder straight into the view. No request listener is attached, so nothing outside Glide learns how the load went. The view keeps whatever height its layout gave it. The builder only carries the URL and the placeholder, so there is nowhere for a caller to say it wants more.

I'll add three optional builder settings: a re-layout flag, a Glide `RequestListener<Drawable>`, and the product-level `IProductLoadImgListener`. I could hand the caller's Glide listener straight to `.listener(...)`, but then the re-layout and the product failure callback would have nowhere to run. Instead I'll always attach one internal listener. On failure it calls `onFailure()` on the product listener if there is one. On success it resizes the view if asked. In both cases it returns whatever the caller's Glide listener returns, or false when there is none. That keeps Glide's own behaviour of setting the drawable unless the caller has explicitly consumed the event.

For the resize, I set the height to the view's width times the drawable's intrinsic height over its intrinsic width. I skip it when the intrinsic width is not positive, since some drawables report -1, or when the view has no width yet because it hasn't been laid out. The arithmetic is integer, which is fine for pixel heights. I rely on the view having layout params. That is probably true for any view already inside a hierarchy, but callers that opt in should be checked. Existing callers, such as the banners adapter calling plain `load(...).intoTarget(...)`, set none of the new options, so they keep the old result apart from a no-op listener.

A test should pin down the computed height, the skip cases, that failure reaches both listeners, and that return values propagate.